The FAQ screen loads its category list when it opens and loads the matching content list when a category is tapped. Both requests return the same response type and handle it the same way: an expired-token check, filling a list on code 200, and otherwise a toast with the server message. That handling is written out twice in full, so any fix or tweak has to be made in both places, and the two copies can drift apart. The screen's behaviour should stay the same, but both lists should go through one shared handling path.

Today `initData` builds a `GetMsgCustCategoryList` request with the access token, falling back to the string "null" when `AppApplication.token` is empty. It sends the request through `EasyHttp.get(this)` with an inline `HttpCallback<MsgCustCategoryListBean>`. That callback returns early if `OnTokenInvalid.doIt` handles the response. On code 200 it calls `categoryAdapter.setData` with `getResult().getContent()`, or null when there is no result. Otherwise it toasts the message if there is one. Its `onFail` shows "服务器连接异常" when the exception text contains "CancelException". `onChildClick` sets the title from `getCategoryMess()` and then sends `MsgCustMessldContent` with the category id, page 1 and size 100. Its callback is a near copy whose only real difference is that it fills `contentAdapter`.

The only things that differ between the two paths are the request object and the target adapter, so I'll pull the body into a private `load(IRequestApi, MsgCustCategoryListAdapter)` method and have both callers pass their request and adapter. Both request classes are already handed to `.api(...)`, so `IRequestApi` is the natural parameter type, and it needs an import. Taking the adapter, rather than a callback or consumer, keeps the helper small, because both lists are filled with the same `setData` call. That assumes `contentAdapter` really is a `MsgCustCategoryListAdapter`. Since both endpoints return `MsgCustCategoryListBean`, that is probably true, but I need to check the field's declared type. I'll leave the token expression duplicated in the two callers. It is a separate concern and a one-liner.

The helper keeps the content path's callback and only swaps `contentAdapter` for the parameter. That means the category load now gets whatever `onFail` the content callback has. I need to confirm that the content callback also has the "CancelException" toast. If it doesn't, the category list would quietly lose its "服务器连接异常" message, and I'd have to carry that handler over. The null-result case still passes null to `setData`, exactly as before. The title in `onChildClick` is still set before the request goes out.

A test should check four things. First, opening the screen fills the category list and leaves the content list alone. Second, tapping a category sends the content request with that category's id, page 1 and size 100, and fills only the content list. Third, a non-200 response with a message shows the toast and changes neither list. Fourth, an invalid-token response stops before any list is touched, and a cancelled request still shows the connection-error toast for both requests.